The fragment's onCreateView and onRefresh are each wrapped in a try block whose catch takes any Throwable and immediately rethrows it. The wrapper does nothing. It adds an indentation level, hides the real flow of the methods, and makes readers look for error handling that isn't there. I want both methods to read plainly, with exactly the same runtime behaviour: same one-time inflation and setup, same clearing of the roll cards before a refresh reload, and same exceptions reaching the caller.

Right now onCreateView inflates the layout only when the cached inflate view is null. In that case it binds ButterKnife, reads the "id" argument, registers this as the refresh and load-more listener, sets the load layout status to 10, records the screen width and height, and calls getData. It then returns inflate. onRefresh empties topLl and calls getData again. Both bodies sit inside try { ... } catch (Throwable e) { throw e; }. Because the catch rethrows the same object, nothing is logged, converted or recovered. Java's precise rethrow means the compiler treats it as throwing only what the try body can throw, so the construct is pure noise.

The fix is to drop the try/catch in both methods and pull the bodies out one level, keeping the existing comments about caching the inflated view and clearing topLl. I considered turning the catch into real handling, such as logging or setting an error status on loadDataLayout. That would change behaviour, and nothing in the task asks for it, so I'm not doing it here.

Edge cases stay as they are. If getArguments() is null, or a bound view is missing, the exception still propagates out of onCreateView exactly as before, and so does any failure from topLl.removeAllViews() or getData() in onRefresh. The signatures are unchanged, so no callers need edits. Other methods in the file may use the same pattern, which is probably worth a look, but these two are the scope. A test should pin down that getData runs only on the first onCreateView, that the same view is returned on later calls, and that onRefresh clears topLl before reloading so cards don't stack.